When a user flips a notification setting and the update fails, either with a false result or an error, the failure is only logged. The switch stays in the new position, so the screen no longer matches the server. A failed update should put the switch back to its previous state and tell the user that something went wrong.

The handler takes the PushPermission from the event and builds two callbacks. onNext logs success or failure depending on the Boolean result, and the error callback logs the Throwable. Neither failure path touches the model or the adapter, so the adapter keeps whatever value the user switched to. That is the mismatch. I capture the chosen state up front as a boolean, derived from getPermission() == 1. On either failure path I then call setPermission(!chosen), call mAdapter.notifyDataSetChanged() so the row redraws, and show DialogFactory.showGenericErrorDialog(getActivity()).

I want that capture to happen before the request goes out, so the revert target is fixed and not re-read later. Both failure paths need the same three steps. I could pull them into a small helper, but inline is clear enough for now. getActivity() may be null if the fragment detaches before the callback runs. That still needs a look, depending on whether the subscription is tied to the lifecycle. A test should pin down three things: a false result restores the old value and shows the dialog, an error does the same, and a true result leaves the chosen value alone.